Remove the dead local reads in DependencyFactory. Case 21 reads CloudFilePickerActivity.DEFAULT_MODE into a local that nothing uses, and that read is the only reason the factory imports the picker activity. It is noise, and it ties a dependency factory to a UI class for no purpose.

In DependencyFactory, case 21 assigns CloudFilePickerActivity.DEFAULT_MODE to a local named mode and then returns Unit.INSTANCE. The value never flows anywhere. That read is probably the only use of CloudFilePickerActivity in this file, so the import exists only for it. The same pattern turns up elsewhere: TaskObserver reads TaskRecognitionActivity.DEFAULT_FLAGS into an unused local, and DeferredAction reads MainActivity.INITIAL_VALUE and TaskRecognitionActivity.DEFAULT_FLAGS into unused locals. I am clearing all of these together.

Removing a read of a plain int constant changes no behaviour. Unlike a call, it has no side effect, so deleting the local is enough, and I see no reason to keep it or move it. Before dropping the import, I still need to confirm nothing else in the file references CloudFilePickerActivity. A test only needs to show that case 21 still returns Unit and that the project compiles.